The binding for the second-hand list fragment exposes its root SwipeRefreshLayout through a public field called refreshLayout, even though it is the same object as rootView. Nothing in that name says it is the layout root, and similar bindings in the project are being renamed so their field names describe what they hold. The field, the constructor parameter, the local in the factory and the doc comments should be renamed so the name says this is the root refresh layout. Callers must then use rootRefreshLayout.

Right now FragmentSecondHandListBinding has a public SwipeRefreshLayout field named refreshLayout. The binding method casts rootView to SwipeRefreshLayout, stores it in a local also called refreshLayout, and passes that object twice to the constructor: once as rootView and once as the last argument. The class Javadoc explains that the root and the refresh layout are the same object, and it and the constructor comment name the field refreshLayout. So the name hides a fact that matters: it is the root, not some nested child. That is why I am renaming it to rootRefreshLayout.

I am not changing how the binding is built. The constructor keeps its odd parameter order, with the refresh layout after scrollView and listView. Reordering would be a separate, riskier change for any direct constructor callers. I rename the field, the constructor parameter, the assignment, the local in the factory, and the three comments that mention it, so nothing still says refreshLayout. The cast of rootView stays the same, so a root of another type still fails there. The missing-view exception path is also left alone.

The renamed public field breaks every caller that reads binding.refreshLayout for this layout, probably the second-hand list fragment that sets up its refresh listener. Those uses need to be found and updated. A test should inflate the layout and check that rootRefreshLayout is the same instance as both rootView and getRoot(), and that scrollView and listView are not null.